The load test checks where the unicorn spawn was added by comparing biome display names ("Plains", "Savanna", "Savanna Plateau"). A display name is a loose handle for a biome and can change without the biome itself changing. The test should identify biomes by their numeric biome id, so the spawn assertion pins down exactly which biomes receive the spawn.

Right now the spawns helper walks the BiomeGenBase.func_150565_n() array and skips null slots. For each CREATURE spawn entry whose entityClass matches, it collects biome.field_76791_y, the biome's name string. The unicorn assertion then compares against a list of names repeated three times, because registerEntity runs once per entity. Names are probably the weaker identifier. They are display text rather than the key the biome table is indexed by. I'd rather pin the test to field_76756_M, the numeric biome id, so a failure points at a specific biome slot.

The helper's return type becomes List<Integer>, and the expected string becomes "[1, 1, 1, 35, 35, 35, 36, 36, 36]". I'll reword the comment to say that 1 is plains and 35 and 36 are the savannas, so the numbers stay readable. The result keeps the biome array's iteration order. Each matching entry still appears once per registration, so the triple repetition stays part of what the test asserts. The null-biome guard stays. The pegasus count of 15 and the alicorn count of 0 depend only on list size, so they stay as they are. The test should fix both the exact ids and the multiplicity.